Equality checks across the pet screens go through a helper, `S1.i_2.a`, whose name says nothing about what it does. Almost every Compose node write in this file depends on it, and so do the "is this pet on the desktop" check, the download-task lookup, the guest-login label and the deleted-pet lookup. Readers can't tell from the call site whether it is null-safe. I'd like these comparisons to use the standard Kotlin runtime's null-safe equality, the same in every screen file, with no change in behaviour.

All the comparisons I care about call `S1.i_2.a(x, y)`. Most follow one pattern. A node's key hash is written through `PetStrings.applyKeyHash` when either `composer.O_3` or `composer.G()` is true, or when `composer.Q()` does not match the node's hash (`boxHash`, `rootHash`, `cardHash` and so on). The other uses carry real app logic. `onDesktop` is true when the overlay is running and `petKey` is null or equals the current pet's template id. Two do-while loops search, one for a `Task` whose `id` equals `AppState.resolveLivePetCode(packId)`, and one for a `GeneratedPet` whose template id equals `"live:".concat(pendingDelete)`. The login text picks fixed wording when `profile.loginProvider` equals `"guest"`.

The problem is readability and consistency. `S1.i_2.a` gives no hint of its contract. Its call sites suggest it is a two-argument, probably null-safe, object equality: `petKey` is explicitly allowed to be null, and `composer.Q()` probably returns null for an empty slot. I still need to look at the helper itself to confirm it does nothing beyond `a == null ? b == null : a.equals(b)`. If it does anything more, a plain swap would change behaviour.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I considered two other options. A plain `x.equals(y)` would throw when `Q()`, a task id or `loginProvider` is null, so it is out. `java.util.Objects.equals` has the same semantics, but the other screen files changing alongside this one (the store, home and login screens) all move to `Intrinsics.areEqual`. Picking it here keeps one idiom across the code base.

Now the edge cases. Each hash is compared as an object, so a primitive int hash gets boxed to `Integer`. `Integer.equals` only matches another `Integer` with the same value, which is probably what the old helper did too, but I want to check the hash's declared type. Because `areEqual` handles null on both sides, a null current pet and a null result from `resolveLivePetCode` behave as before. The `"guest"` comparison runs when `loginProvider` is null as well, and then falls through to `loginMethodName`, as it presumably did before. None of the conditions around these calls change. The `O_3`/`G()` short-circuit, the loop exits and the ternary stay exactly as they are.

This file's replacements are listed in the next paragraph. The other screen files need the same replacement and the same import, which is already under way. Once nothing refers to `S1.i_2.a`, I should search the whole project for remaining callers before deciding whether the helper can go. I'm leaving that decision for later rather than deleting it blindly.

In this file, every `S1.i_2.a` call becomes `Intrinsics.areEqual`, including the two composite-key checks that use `composer.O_3`. Tests should pin down behaviour rather than structure:
- `onDesktop` is true for a running overlay with a null `petKey`, true when `petKey` matches the current pet's template id, and false when it names another pet or the current pet is null while `petKey` isn't.
- The download-task loop finds the matching task and tolerates a null resolved code.
- The delete lookup finds the pet with the `"live:"`-prefixed id.
- Guest profiles get the fixed label and other providers get the joined label.
- A recomposition with an unchanged hash does not call `applyKeyHash` again.